Several names in the Zulrah plugin's tasks, overlays and main plugin class say something other than what they hold. Examples are a GearSetupHelper field called `bankState`, a ZulrahTracker called `state`, `eventHandler` or `zulrahState`, the Zul-Andra region id 8751 called `regionMask` or `zulrahRegionId`, and a check for being inside the Zulrah instance called `isInBlockedRegion`. These names mislead readers. Each one should describe its actual role, and behaviour should not change.

In WalkToBankTask the constant 8751 is called `regionMask`. Elsewhere the same id is `regionCodeA` or `zulrahRegionId`, and it is really the Zul-Andra region. The instance check `isInBlockedRegion` returns false outside an instanced region. Its comment says it otherwise looks for map regions 9007 or 9008. In practice it answers "am I inside the Zulrah instance", and HouseTask has a twin of it called `isInOverworldRegions`, which is the opposite of what that one checks too. The GearSetupHelper injected through BankingTaskBase is stored as `bankState`, even though it manages gear.

I'll rename these to `zulAndraRegionId`, `isInZulrahInstance` and `gearSetupHelper`. Every subclass constructor that passes the helper to `super`, and every use of `bankState` in BankingTask, has to follow the base field, or the build breaks. The plugin's injected fields and ZulrahInfoBox get matching names too (`tracker`, `tileOverlay`, `orientationOverlay`). I'm renaming only and leaving the logic alone, so the odd `isZero(... ? 1 : 0)` style and the two duplicate instance checks stay for now. No new test is needed. Existing behaviour should pass unchanged, and the whole project must compile with no leftover references to the old names.